The bank info section heading builder no longer compiles against the updated text-list and text-widget components, whose item state types were renamed. It needs to build and render the heading as before, with its info icon and tooltip span, so the KYC bank info form works.

Right now `invoke` casts its argument to `TextListView.ItemState` and stores it in a `TextWidget.State` variable. The updated component library renames these types. Other builders are being moved to the new names in the same way: `DropdownLayout.State` becomes `DropdownState`, and `DoubleTextFieldView.State` becomes `DoubleTextFieldState` with `leftState`/`rightState`. So this builder has to follow. I change the cast to `TextListView.TextListItemState` and the local's type to `TextWidget.TextState`. I keep everything after the cast as it is, including the `checkNotNullParameter(..., "$this$newItem")` guard. I also import `BankInfoTooltipSpan` from `app.details` so the tooltip span type resolves. I still need to check where the rest of the file uses it. I don't widen the cast to a common supertype, because the list item passes exactly the text list item state.

A test should call the builder with a `TextListItemState` and confirm two things: no ClassCastException is thrown, and the heading text with the trailing icon and tooltip span is still set. A null argument should still fail at the null check.